The swipe-hint helper class has a name, `SwipeAnimator2`, that says nothing about its job and is easy to mix up with `SwipeAnimator`. It should have a clear name, and every screen, helper and test that uses it should refer to it by that name.

`SwipeAnimator2` drives the track and cursor image views with a timer and a handler, and it builds the still-frame view used during card checks. The "2" suffix only says it is the second animator. The name sits next to `SwipeAnimator` in the same package, which invites confusion. I will rename it to `SwiperAnimViewHelper`. I am renaming rather than merging it with `SwipeAnimator`, because the two appear to do different jobs and merging would change behaviour.

The rename only works if every reference moves at the same moment. In this activity that means the `hintView` field, its `new` call in setup, and the static `getHintView` accessor. The other places are the imports and fields in `BleConnectionPay` and `NoCardSwiperActivity`, the helpers `ProgressTimerTask`, `ProgressHandler` and `LayoutReadyListener` that call its static accessors and the nested `SwipeFrameView`, and `PayScreensTest`. The behaviour must not change. The existing tests for the tick animation and the still hint should pass unchanged apart from the type name.